The project is moving from the old Android support libraries to AndroidX and to a newer ButterKnife, and the shared network and refresh helpers have been reworked. The countdown list screen still uses the old support SwipeRefreshLayout, the old ButterKnife binding annotation and static unbind, the old request-cancel call, the old failure callback name, and the old auto-refresh helper, so it no longer builds. It should compile against the new APIs and keep its behaviour: it refreshes on open and on resume, and late callbacks must not touch views after the screen is destroyed.

Today CountdownListActivity imports SwipeRefreshLayout from android.support.v4 and binds mListView, mRefreshLayout and mEmptyView with ButterKnife's @Bind. It starts a refresh through RefreshUtils.autoRefresh both at setup and in onResume. In whenDestroy it calls the static ButterKnife.unbind(this) and then cancel() on mItemListRequest. Its failure path is onFailure, which null-checks mRefreshLayout before calling setRefreshing(false). After the migration none of these names resolve. The new ButterKnife drops @Bind and the static unbind. The widget lives under androidx.swiperefreshlayout. The request exposes detach() instead of cancel(). DataCallback reports errors through onError. RefreshUtils offers refreshDelayed where autoRefresh used to be.

The finance screens are being moved to the same APIs, so I follow their pattern for the import and annotation swaps, onError and detach(). This screen still refreshes both at setup and in onResume, and the existing comment already says the first showing may start two refreshes. I keep that and only swap autoRefresh for refreshDelayed. I drop the static unbind call because it no longer exists. The finance activities keep the Unbinder returned by ButterKnife.bind, and I still need to check how this activity's binding is set up so its views are released the same way. The comments that talked about "unbind" are reworded around destroy and cleared view fields. The null check on mRefreshLayout in onError stays as a guard.

Other callers of autoRefresh, onFailure and cancel() across the project have to move as well, and the build files need the AndroidX and ButterKnife versions. A test should check three things. Opening the screen triggers a load. An error response stops the refresh spinner. A response that arrives after whenDestroy, once the request is detached, does not touch the views or crash.